Picking a language from the program editor's toolbar menu and returning to the editor leaves the recreated screen in a bad state. The panels restored from the saved state seem to come up before any program is loaded, so the editor probably breaks or shows no usable panels. After choosing a language, the choice should be saved and the recreated editor should show its editing panels normally, such as the text input panel.

When the language screen returns its result, the editor is recreated. Its onCreate sets the content view, resets the effect cache, then calls bindViews and setupUi. The fragment manager still holds the panel fragments restored from the saved state, and their transactions are still pending. They probably get their views later, at a point where no program is loaded yet. The comment I plan to add says that onStart adds new panels anyway, so the restored ones only get in the way.

The simplest fix is to call getFragmentManager().executePendingTransactions() in onCreate, right after the content view and effect cache are set up and before bindViews. That runs the restored panel transactions immediately, before they can get views without a program, and leaves onStart to add fresh panels as it does now. Other options would be to stop the fragments from being saved, or to guard every panel against a missing program. Both touch many more places. I still need to check that nothing in bindViews or setupUi relies on the restored fragments being pending.

For the test, setUp needs to keep the ActivityController, because after recreate the activity instance changes and I have to fetch it again with controller.get(). The test triggers toolbar menu item 8 and starts ToolboxLanguageActivity from the captured intent. It clicks the English option and feeds the result back with receiveResult, then idles. It then waits for the new instance's program and for loadTask to finish. Finally it checks that FileUtils.readLanguage returns 1 and that the text_edit_input panel exists.